When a room model arrives with no filter list, asking `RoomUpsellingRoomModel` for its floor filters crashes with a NullPointerException. It should quietly return an empty list, so that screens showing floor options keep working when the backend leaves out the filters field.

`getFloorFilters` loops straight over `this.Filters` with an enhanced for. That list is probably filled in by deserialization, so it can be null whenever the payload has no filters entry. The for-each then throws before the per-entry null and category checks can run. The loop already skips null entries and entries without a category, and it collects exact "Floor" matches into a HashSet. Only the list as a whole is unguarded.

I'll make the loop run over `Collections.emptyList()`, typed explicitly, when `Filters` is null. That keeps a single code path and returns an empty result the same way the normal path does. An early return would work too, but this is shorter. `Collections` has to be importable, which still needs a look. I'll also update the Javadoc. A test should cover a null `Filters` giving an empty list, and a mixed list still giving only the distinct "Floor" entries.